The in-app updater misbehaves in two ways. When a finished update apk is already on disk and the user accepts the update again, it downloads the apk again instead of installing the one it has. When the user removes the stored download from the system downloads list, nothing happens on the next launch and no new download starts. Both cases should end with the update being installed or fetched.

In downloadApk, a successful earlier download is checked by passing downloadUri.getPath() to getApkInfo. That URI is probably a content URI, so its path does not point at a real file. The version check then fails, and the code deletes the apk and downloads it again. The file that download() saves is the downloads directory from getExternalFilesDir, named appName plus ".apk". So I will build that File and read its package info. The install call keeps using downloadUri. For an id that DownloadManager no longer knows, the status comes back as -1 and falls into the branch that does nothing. I will treat -1 the same as STATUS_FAILED and restart the download, and update the doc comment to say so.

In the query loop further down, c.close() runs inside the block that handles the current row, so the cursor is probably not closed on every path. I will move the close into its own null check so it always runs. The tests should cover both cases. Accepting the dialog a second time while the finished apk is present should start an ACTION_VIEW install with no new request. Removing the stored id from DownloadManager and then relaunching should produce exactly one new download request.